InvitedActivity and several other screens reference a pager adapter class in androidx.fragment.app under an unclear, unreadable name that the library probably does not provide. The tabbed pagers in these screens need to compile and work against the standard fragment library again.

InvitedActivity imports and instantiates an adapter class named u92d2u65eeu528bu81ebu766du5664u5649u4f9bu7170_2 from androidx.fragment.app. It builds an anonymous subclass with getSupportFragmentManager() and returns fragments.get(position) from getItem. The same odd name is the superclass in RecordSamplesFragment, SelectMusicActivity, OnlineMusicFragment and ChargeActivity. The androidx fragment library probably has no class by that name. The usage fits FragmentPagerAdapter exactly: a FragmentManager constructor, getItem, and use with ViewPager. So I'll point each import, field type, constructor call and extends clause at androidx.fragment.app.FragmentPagerAdapter.

I won't move to FragmentStatePagerAdapter or ViewPager2. That would change fragment retention and the SlidingTabLayout/ViewPager wiring, which goes beyond fixing the name. The single-argument FragmentPagerAdapter constructor is deprecated in newer androidx releases but still compiles, so I'll keep the current behavior. Other files may carry the same name and still need a search. The check is that the project builds and each tabbed screen still pages through its fragments.